The OTP document-confirmation presenter no longer matches the view contract or the QuestionnaireCache API it depends on. It calls view methods and cache methods by names and signatures that the rest of the screen does not provide, so it does not build. It also still uses an old request type for the assignment-repo confirmation. I want the presenter to use the current view and cache API while keeping the same flows: progress, success, push/SMS messages, push fallback and error-code mapping. The confirmation screen must compile and behave consistently.

Every flow in the presenter follows the same pattern. It shows progress, clears old feedback with `clearErrors`, disposes the previous subscription, and calls a QuestionnaireCache method. On success it calls `closeAfterSuccess`. On failure it hides progress and goes through `handleError`. The OTP request path calls `requestOperation` and reads `smsMessage` and `pushMessage` from the result. The document path calls `confirmDocument`. The repo-assignment path calls `getAssignmentRepo`. The assignment-repo confirmation builds an `AssignmentRepoParams`. `detachView` takes a nullable view. None of these match what the view interface, the cache and the response model currently expose, so the problem is a contract mismatch in this one consumer and not a logic bug.

I am adapting the presenter to the existing contract rather than adding old-named aliases to the view and cache. Aliases would keep two vocabularies alive for one screen. The names the view already has (`dismissSnackbar`, `showSuccess`, `showPinSent`, `showOtpSent`, `showError`, `showError2`, `showErrorDialog`, `showMessage`, `onPushFallback`, `updateRetryVisibility`) map closely enough onto each call site. The cache calls become `requestOtp`, `checkOtp` and `signRepoAssignment`. The response accessors become `getSuccessMessage` and `getOperationMessage`. `AssignmentSign` is already imported and used by `signAssignment`, so the assignment-repo confirmation can build it as well, and the unused `AssignmentRepoParams` import goes away. `detachView` has to take a non-null view to override the base class signature as it stands.

The error mapping needs care, because several old methods collapse into one new method. In `handleError`, 40020/40122/50052 go to `showErrorDialog`. 40063/50042/50043/401137 and 40162 all go to `showError2`, and the default case and non-server errors go to `showError`. The push failure branch keeps its special case: 40162 goes to `showError2`, and any other server error or non-server error calls `onPushFallback`. For `CommonDocsException`, code 400306 still sets the session state to 1 and now calls `showMessage(text, true)`. Other codes call `showError2` with the same fallback chain of server message, localized string, then empty string. Both `showMessage` overloads (one and two arguments) probably have to exist on the view, and I still need to check that.

`showAssignmentMessage` changes from "show info, close dialog" to `showCodeError` plus `hideProgress`. Its Russian comment says it shows a message and closes the dialog, and the `CommonDocsException` comment names `showCodeError` as the method that gets `true`. Both comments will be out of date. The comment in the document-failure branch about hiding the code form also no longer describes `updateRetryVisibility` exactly. I should update those comments so they say what the calls now do.

The order of calls stays the same. In the non-push OTP success path, progress is hidden and the SMS message is shown only when `!isPush`, while the operation message is shown on either channel. Failures in the document flow still hide progress before branching on `ServerException`. The disposal-before-resubscribe behaviour, which keeps only the latest result reaching the view, also stays unchanged.

Tests should use a mocked view and cache. Each flow should call `dismissSnackbar` and `showProgress` at the start, and `hideProgress` and `showSuccess` on success. Each `ServerException` code should reach the intended view method. A push failure with a code other than 40162 should call `onPushFallback`. Code 400306 should set the session state and call `showMessage` with `true`. A non-push OTP result should route its two messages to `showPinSent` and `showOtpSent`. Detaching should dispose every in-flight subscription.